The base page class that our list and grid screens extend has had its hooks and helpers renamed. CommunityUsersPage still uses the old names, so it no longer builds against the current base class. The community users screen needs to work as before: the user grid and the popular-users grid load, the loading indicator clears on success and on failure, refresh reloads the list, and tapping a user opens their profile. The page should now use the base class's current API, as the other pages that extend it already do.

CommunityUsersPage extends BasePage and relies on it for most of its behaviour. The constructor installs a navigation content manager taken from EventTracker. The grid is registered with the base class so paging can drive it. The load method asks TopicApi.getUserListDefault for the current page and then reports the result to the base class's completion hook, passing the paginator, a failure flag and a pageIndex that is always 0. The page also overrides the two capability flags so both return false, overrides the reload hook only to call super, and calls a base refresh routine from onRefresh. The item adapters and the ProfileController push all take the context from getContext2().

Every one of these base members has been renamed, so the page no longer compiles. TopicListController, the second TopicListController and FriendSearchController are being moved to the new names at the same time, and I want this page to match them exactly. The mapping is: EventTracker.getNavigationContentManager() for the content manager, bindAdapter for registering the grid, onPageLoaded for the completion hook, getContext() in place of getContext2(), shouldLoadMore and unbindTitleBarListeners for the two capability flags, and dispatchPendingNotifications for the reload hook and the call from onRefresh.

I could give the page a small shim of old-named methods that forward to the new ones. I won't, because it would leave this page out of step with its siblings and hide the fact that its overrides have to attach to the new hook names to be called at all. In particular, the onPageLoaded override has to keep its exact signature, or its @Override annotation stops the page from compiling. That matters because the listener calls this hook on both success and failure precisely so the loading state ends either way.

Several of the new names do not obviously describe what they do, and I don't want to guess. The old supportsRefresh becomes shouldLoadMore and supportsLoadMore becomes unbindTitleBarListeners. The sibling pages map isPullRefreshEnabled and isLoadMoreEnabled the same way, so the pairing is consistent across the project. Still, I should check in BasePage that these are the two boolean capability hooks, so this page keeps returning false for both. The same applies to dispatchPendingNotifications as the reload entry point, which both onRefresh and the overridden method now use.

The third argument to getUserListDefault changes from getTargetUserId() to getTotalCount(). FriendSearchController makes a similar move from getLastRequestTime(). I need to confirm what getTotalCount returns and that it is the value the request expects in that position, because a wrong value here would change which users come back, not just the build.

The popular-users grid keeps five columns and the comment about pageIndex stays. A test should pin down three things: the page builds against the current BasePage, the user grid is bound and populates on a successful load, and the loading indicator hides after a failed load. It should also show that onRefresh triggers a fresh request and that tapping a user pushes a ProfileController built with the page's context. It is also worth checking that no other caller still uses getContext2() or the old names on this page.